Several screen tests seed the source tables by hand, each writing names, masks, icons, URL rows, stream flags, IR key lists and IR flags separately. The copies drift: the URL rows must be one longer than the source list, and the IR flags must agree with the IR key lists. I want one shared way to set up sources the way a sync leaves them, so tests stay consistent and short.

Today RemoteTest, VideoScreenTest and TilesTest each build a SourceConfig and write seven lists themselves. Two of those lists are derived. The screens read a source's URL at its source number, one row past its own, so "urls" and "urlsStream" need names.size() + 1 entries. "sourceIR" just says whether the matching "sourceIRlist" entry holds a "1". Writing these by hand invites off-by-one mistakes and flags that contradict their key lists. So I'll add a static helper on Host, beside pointAtVmm. It takes names, masks, icons and IR key lists. It fills the URL rows with empty strings and false, and computes the IR flags, so callers can't get them wrong.

With this, "0" gives false, and "1 1" or forty-eight "1"s give true, which matches what the tests set before. RemoteTest and TilesTest keep their own SourceConfig for the non-source tables (hdhr, swin). VideoScreenTest used to give Tuner an rtsp URL with a stream flag. The helper leaves every URL empty, so I need to check that the test doesn't depend on that URL. Each test should still pass unchanged, though the helper writes the same state only for RemoteTest and TilesTest.